When one guild IM message carries a malformed payload, the whole guild message list fails to appear for that load. A malformed payload makes Gson throw inside the callback. An empty or JSON-null payload probably leads to a null-pointer failure when its time is set. One bad message should be skipped so the rest of the list still shows.

Inside the callback in GuildMsgViewModel, each element's data is turned into a string and parsed with GsonInstrumentation.fromJson into a GuildeMsgBean. The code then calls setTime on the result with the IM message time and inserts it at index 0. If the text is not valid JSON, Gson throws and the exception escapes the loop, so no list is published. If the text is empty or the literal null, Gson most likely returns null rather than throwing, and setTime then fails with a null-pointer exception. That is a second way to lose the whole load.

I'll catch JsonParseException around the parse and check for a null result, using continue in both cases to drop only that message. I'm choosing JsonParseException over a blanket Exception catch so that unrelated bugs still surface. JsonSyntaxException is a subclass, so it is covered. The comment about malformed JSON also needs to change. A test should feed a batch with one malformed payload, one empty payload and one null payload mixed with valid ones, and check that only the valid messages are published, in the reversed order.